Each update check in UpdateFetcher.fetchUpdateInfo opens an HTTP connection and never releases it. This holds whether the fetch succeeds or throws. Over repeated checks these leftover connections pile up and hold resources. Every update fetch should release its connection when it finishes, on both success and failure.

Right now fetchUpdateInfo declares the HttpURLConnection inside the try block. It connects, reads the input stream into a ByteArrayOutputStream and builds the Prize. It returns from inside the try, or returns null after catching and printing an exception. Nothing ever calls disconnect, so the underlying socket is left to the platform to reclaim whenever it gets to it. Because the variable is scoped to the try, I can't reach it from a cleanup block. So I'll declare it as null before the try and assign it inside.

Then I'll add a finally block that disconnects when the connection is non-null. That covers three paths: the early return inside the try, the exception path, and a failure in the URL constructor or openConnection, where the connection stays null.

I'd rather put this in finally than call disconnect before each return, because the method has several exits. The InputStream probably still needs a look too, since I'm not sure it's closed on every path.

The HTTP sender gets the same treatment: its client's connection manager is shut down in a finally block.

A test should check that disconnect runs after both a successful fetch and a thrown exception, and that a malformed URL does not throw a NullPointerException from the cleanup.